Across the Android code, colours are passed as bare integer literals: 0 for transparent highlights, backgrounds and selectors, -1 for white, and negative hex values for red and green. A reader has to know the ARGB encoding to see what these mean, and several places carry comments only to explain that 0 means transparent. This text-utility class sets a link highlight colour of 0 in several places. The wanted outcome is that every such colour value reads as its named meaning, with no change in what users see.

In this class, each method that builds clickable spans ends the same way. It calls setHighlightColor(0) on the TextView and then installs LinkMovementMethod so the ClickableSpans receive taps. The 0 is ARGB 0x00000000, which is fully transparent, so tapping a span shows no shaded highlight. The code works. The issue is readability: a bare 0 could be mistaken for black or for "unset", and the comment above the first call has to explain it as "the zero highlight colour".

Android already has a name for this value, Color.TRANSPARENT, which is the same int (0). I'll import android.graphics.Color and use it in the five highlight calls here: the option-span method and the four span-building paths after it. The comment then becomes "transparent highlight colour". I'm not adding a local constant or a helper that sets both the highlight colour and the movement method. The helper might reduce duplication, but it would change structure across many files, while this change should only rename values. Because Color.TRANSPARENT equals 0, behaviour cannot change, including inside the try/catch(Throwable) blocks.

The same cleanup has to go through the other call sites. That includes the Kotlin view holder's highlightColor, PopupWindow and GridView ColorDrawable(0) backgrounds and selectors, and setBackgroundColor(0) on a window decor view and a WebView. It also covers -1 (Color.WHITE) and the red/green gradient literals -0x10000 and -0xff0100 (Color.RED and Color.GREEN). Each file needs the Color import. Comments that existed only to decode the literal can go. A test isn't really useful here beyond checking that the code compiles. If anything, a check could confirm that the TextView's highlightColor is still 0 and its movementMethod is a LinkMovementMethod after these setters run.